TaskRunner's kind 2 calls Recorder.k on a CameraX Recorder. That drags a CameraX internal into an app-level dispatcher and ties it to an unclear member name. Nothing in the app creates this kind. The runner should stop depending on the Recorder class and still accept kind 2 without failing.

Right now TaskRunner dispatches on `kind`. For case 2 it casts `target` to androidx.camera.video.Recorder and calls `Recorder.k` on it. That case looks like CameraX's own internal retry ended up inside this general-purpose runner. The name `k` is unclear, and the whole branch needs the Recorder import just for this. As far as I can tell nothing in the app builds a TaskRunner with kind 2, so the branch is probably dead. The callers are worth a quick search to confirm. Deleting the case outright would change how an unexpected 2 falls through the `when`, so I'm keeping it as an explicit no-op with a comment explaining why.

Removing the branch also removes the last use of the Recorder import, so the import goes too. Cases 3 and 4 and the loan-activation branch stay untouched. A test should construct TaskRunner with kind 2 and any target, run it, and check that it completes without a cast failure. It should also check that kind 3 still requests layout on the TextInputLayout's edit text.